The home screen fragment cannot work with the rest of the app today. It holds nothing but dialog listeners. It gets none of the view model factories, the token interceptor or the user DAO that the dependency component is meant to supply. There is no standard way to create it with the user's current balance. Other screens also have nowhere to ask it to show the buy-right-shares or sell-stocks flow for a status item. It should receive its dependencies and take the balance through its arguments, so that it survives recreation.

Right now the fragment only contains the listeners that each dismiss the dialog they were built with. It has no fields for anything the home screen needs. The component can therefore fill nothing in, even though the home status, companies, info and right-share screens, the user info, stock sell, package list and eSewa package verification flows, the TokenInterceptor and the UserDao all exist as injectable types. The component's wiring is also moving to standard javax.inject.Provider fields. BaseActivity now receives the TokenInterceptor alongside the UserDao. So the home fragment should declare its needs in the same injectable way.

I will use lateinit fields marked @Inject rather than constructor parameters. The system recreates fragments through their no-argument constructor, so anything passed to a constructor would be lost. For the same reason the balance goes into the arguments Bundle under "totalAmount" through a newInstance factory in a companion object. It is not held in a field. The key has to match wherever the fragment later reads it, so I document it beside the factory. If the arguments are missing, reading the double quietly yields the default rather than failing. That needs keeping in mind on the reading side.

The fragment also gets two public methods, showBuyRightSharesOf and showSellStocksOf, each taking a HomeStatusInfoResponse. For now they are empty entry points that callers can bind to. I am not giving them behaviour yet. Any lateinit field read before injection runs throws. So whoever hosts the fragment must probably inject it through the component early in its lifecycle. The component interface and its implementation still need a look to confirm there is, or will be, an inject method for HomeFragment that sets all ten fields.

A test should pin down that newInstance stores exactly the given amount under "totalAmount" in the arguments. It should also check that after injection through the component every @Inject field is initialised. That matters most for the TokenInterceptor, which should be the same provider-backed instance the network layer uses.